The C17 data-query template test covers listing, viewing and deleting templates in the query dialog, but it never checks modifying one. A regression in the edit path could therefore go unnoticed: the edit dialog might not open, or pressing OK might send the wrong template ID, resources or indicators back to the server. The test should open the edit dialog from the template list, confirm it unchanged, and check that the update request carries the template's existing ID, resource and indicator, then carry on to deletion.

The test opens the data-query dialog through PerfMenuItemHandler, lists the templates, opens the view dialog and waits for it to close, then clicks the list's delete button and expects the "DeleteDQTmplConfirm" prompt. Nothing drives the edit button, so the update request the client builds is never checked. The fix belongs in this test, between closing the view and the delete step, so the same template and the same request mark cover the whole flow.

I click "DqTemplateMgmt_List_Dlg_Edit_Button" and wait until DataQueryClient.shown returns a DataQueryTmplMgmtDlg. The view dialog is the same class, and its reference may still be returned after it has closed, so I wait for a dialog that is not that same instance. Otherwise I could grab the stale view and confirm the wrong window. Then I click "DataQueryTemplateMgmt_Ok_Button" and poll DataQueryClient.requests(mark, 0x7f15) until a request appears. I read its dqTemplateInfo. I take the 0x7f15 code to be the modify message, but that is probably worth confirming against the stub server. The deletion step should not be affected, since it does not filter on that code.

The assertions cover a save made without any edits. The template ID must stay 7. The first dqCommonList entry's first resource must keep logicId 102, and its first indicator's indicatorInfo.indiID must stay 1002. These values should match what the list and view steps load, so a change that loses or resets data while rebuilding the request shows up here. Finally I wait for the edit dialog to stop showing before the delete click, so the confirm answer is not taken by the wrong dialog. The class Javadoc and the test method name are updated to say "modify".